When Bluetooth is off at launch and the user turns it on through the enable prompt, the app connects but colour changes never reach the speaker. The background sender threads also outlive the screen once it is destroyed. Colours should send after enabling Bluetooth, and nothing should linger after the screen closes.

Right now, when the REQUEST_ENABLE_BT result comes back with RESULT_OK, onActivityResult only calls setupControl(). My guess is that onStart skips the senders when Bluetooth is disabled, so SendRGBThread and SyncDataThread are probably never created on that path. I want to check that in onStart. The connection comes up, but no colour is sent. The fix is to start both threads in the RESULT_OK branch. Each existing instance is cancelled first so a stale thread can't run alongside the new one. I'm not moving thread creation into onResume, because that would change the normal start path as well.

On teardown, the stop path only calls mSPPControlService.stop(), so the sender threads keep running. I'm cancelling both there, with null checks, because either one may never have been created. The tests should pin down two things. First, enabling Bluetooth from the prompt and then typing RGB values produces the expected colour frame. Second, after a full pause, stop, restart and destroy cycle, no MainActivity inner-class thread is still alive.